The video encoding service works, but parts of it are hard to read. Some locals are assigned only to be returned or passed on once, some casts do nothing, and a few names say nothing: a string called `ok_9`, and progress and message parameters called `values` and `s`. The same kind of naming cleanup is under way in the watermark service and the video property model. I want this service brought to the same standard so the progress and time-estimate code reads plainly. Nothing the user sees should change: notification text, the progress bar and the broadcast contents stay exactly as they are.

This is a readability pass over the encoding service with no behaviour change. `calculateTimeEstimation` divides the remaining duration by the speed and converts the result to milliseconds in `totalDur`. It then copies that into `millis`, which is only used to compute the logged `minutes` and `seconds`. It also declares a `time` local that only holds the return value of `msToString(totalDur)` before returning it. Both intermediates add nothing. The function returns the same string if it passes `totalDur` directly and returns the `msToString` call. I am keeping the two `Log.i` lines and the `Seconds`/`Minutes` arithmetic they print. Removing diagnostics is a separate decision from tidying.

The FFmpeg output parsing has the same pattern. A `speeds` float is parsed and then copied into `lastSpeed`, so `lastSpeed` can take the parse result directly. `finalTime` is only a copy of `final_time` made just before `publishProgress`, so the call can pass `final_time` itself.

The casts on `progressReal` and `remainDuration` need a closer check before I remove them. `progressReal` adds an int part to `Float.parseFloat(progress[2])`, so the expression is already a float and the `(float)` cast does nothing. For `remainDuration`, the question is the type of `total_duration`. `progressPer` divides by it and is assigned to a float with no cast. That would not compile if `total_duration` were a double, so it must be an int, long or float. In each of those cases `total_duration - progressReal` is already a float, and the cast can go.

The renames are the bigger readability gain. `publishProgress(String time, int values)` becomes `publishProgress(String time, int progress)`. This matches the `"progress"` extra it puts on the broadcast. The intent keys stay the same: action `myBroadcastWatermark`, `progress`, `max`, `time` and `pathVideo`, so receivers see no difference. `onProgressUpdate(String s, int values)` becomes `(String time, int progress)`, and the notification title and progress bar calls use the new names. Renaming a parameter to `progress` could shadow a field of the same name in these two methods. I still need to confirm the service has no such field that either method relies on. The `String[] progress` in the parsing code is local to another method, so it does not conflict. `onProgressUpdate` is protected, but Java overriding ignores parameter names, so any subclass is unaffected. `ok_9` in the notification setup becomes `waitMessage`, because it holds the "Please wait … while editing" text.

I am deliberately leaving the uppercase `Seconds`/`Minutes` locals and the rest of the parsing structure alone. Renaming them touches only logging, and restructuring the parsing would make this more than a pure rename. The sibling changes to the watermark service (`retryCount`, `imageBitmap`, `watermarkSide`) and to `VideoProperty`'s constructor and `writeToParcel` parameters follow the same approach. Keeping this file aligned with them is the point.

A test should pin down that nothing observable moved. `calculateTimeEstimation(30f, 2f)` should still return the "15s" result the doc comment describes. A fixed FFmpeg progress line should still yield the same `lastSpeed`, the same truncated progress value and the same remaining-time text. The broadcast from `publishProgress` should still carry identical extras. The notification should still update only when progress is below 100.